The favourites detail list misbehaves in several ways. Unfavouriting items one after another can remove the wrong entry, or crash, because rows act on the position they had when they were drawn. The "new" tag can stay hidden on new content after scrolling. Meditation course entries without map data crash the screen. News article thumbnails, loaded after a short delay, can end up on a row that has since been reused for another item. Removals should always take out the item the user tapped, and rows should show their own current content without crashing.

The favourite-removal paths all work the same way today. In the two server-response callbacks and in the `AddRemoveFavourite` result callback, on success the code calls `portletsDetails.getData().getContentData().remove(pos)`, where `pos` is the index captured when the row was bound. The comment next to it claims a later full `notifyDataSetChanged` rebinds every row, so later clicks capture shifted indices. That assumption is fragile. If a row's click fires before it is rebound, or two removals overlap, `pos` no longer points at the tapped item. The wrong favourite disappears from the list, or the call throws when `pos` is past the end.

I will remove by item instead of by index, so the list drops the `ContentDataPortletDetails` the row was bound to wherever it now sits. In the two response callbacks `portletDetails` already is the bound item. In the `iResult.onResult` callback, though, the parameter is also named `portletDetails` and shadows the outer one. So before calling `AddRemoveFavourite` I capture the bound item in a final local, `clickedItem`, and remove that. I will rewrite the comment to say why.

Recomputing the index from the holder would be another option, but the holder is not to hand in these callbacks. Removing by object also degrades gently: if the item is already gone, `remove(Object)` simply returns false. Unless the model overrides `equals`, this match is by reference, which is exactly what I want. The empty-list check that calls `_engagementListner.refreshData(0, "")` stays as it is.

The "new" tag has a recycling bug in two bind blocks. When `CommonUtility.isNewContennt` is true, the code sets the text but never the visibility. The else branch sets `INVISIBLE`, so a holder reused from an old item keeps the tag hidden. I will set `VISIBLE` in the new-content branch in both places.

In `setMeditationCourses`, `getMap_portlet_data()` is dereferenced for the banner URL and the master name, yet the code just after guards `getMap_portlet_data() != null`. So null is an expected case, and it crashes before reaching that guard. I will guard both reads. A null banner then goes down the existing fallback to the supporting media's first image, and the singer name becomes empty. That fallback still dereferences `getPortlet_supporting_media()`, which I am not changing here.

The news thumbnail is set in a callback that runs 500 ms later and uses `favHolder` and `contentDetails` captured at bind time. By then the holder may be detached, or bound to a different item, so the first article's image and the layout params land on the wrong row. When the callback runs, I will check `favHolder.getAdapterPosition()`. If it is `NO_POSITION`, is at or past the list size, or maps to a different object than `contentDetails`, the callback returns early. Comparing by reference keeps this check in line with how removal now matches items.

Tests should cover several cases. Unfavouriting two items in quick succession must remove exactly those two, including the last one in the list, with no crash. A recycled row showing new content must show the tag. A meditation course with null map data must render with an empty master name and the fallback image. A news row scrolled away or removed within the delay must not get another row's thumbnail.